The test classes for the mod's menus, blocks and loading refer to "jobs" by number. Doc comments say things like "Jobs 9, 12, 14 and 17", and test methods are named job9PoVOverlay…, job12FoxyJumpscare… and job3_facingBlocks…. Those numbers point to a work list that someone reading the tests cannot see, so they tell a newcomer nothing and will go stale. The class comments and the test names should describe only the behaviour being checked, so that each test's purpose is clear from its name alone.

In MenusTest, the class Javadoc reads "Jobs 9 (PoV overlays), 12 (jumpscares), 14 (FBCommandProcedure) and 17 (menu state)". Each test method carries a job prefix. Examples are job9PoVOverlayDrawsTheWornSuitsTexture, job12EachOtherJumpscareHelmetRunsItsOwnChain and job17MenuStateCrossesBetweenServerAndClientMenus. The text after the prefix already describes the behaviour, so the number adds nothing. It also ties the tests to a numbering that is not part of the project. LoadTest and BlocksTest follow the same pattern. BlocksTest uses underscore forms such as job3_ and job5and6_. LoadTest has an inline comment starting "Jobs 15 and 16:".

The fix is to drop the prefix and lower-case the first word, so the method becomes a plain camelCase description. Examples are povOverlayDrawsTheWornSuitsTexture, foxyJumpscareShowsItsFramesAndKills and fbCommandRunsThePuppetFramesAndKills. "PoV" becomes "pov" and "FB" becomes "fb" at the start of the name, which follows normal Java method style. I considered using JUnit's @DisplayName to hide the numbers and leave the names alone. That would keep the opaque numbers in the code, which is the actual problem. The class comments get the same treatment. In MenusTest, I keep the list of areas covered (the PoV overlays, the jumpscares, FBCommandProcedure and the menu state) but drop the numbering.

The new names have to stay unique within each class. BlocksTest already has a method whose name, after the prefix, starts aClickWhileOn…. Once the prefix goes, that name has no link to monitors or phones. It still reads fine because the body loops over both items, but I should check it. Nothing should call these methods by name. Still, it is worth a quick search for "job" across the test sources so the cleanup is complete. Comments inside method bodies, like the LoadTest disc and knife note, need the same edit. Constants such as CHAIN_20 and the test bodies stay as they are.

No new test is needed, because behaviour does not change. The check is that the suite still compiles and discovers the same number of tests in each class. Renaming with @Test left in place should keep every method picked up. If a run before and after shows identical pass counts, no test was dropped or merged by accident.